The Robolectric tests repeat the same steps to reach a screen: launch the main menu, tap one of its buttons, take the intent it fires and build the target activity from that intent. The game, schedule and add-question tests each carry a copy. One shared way to reach any screen from the menu is wanted so that the tests stay short and consistent.

Right now PlayGameTest.openGame does the walk by hand. It calls StartApp.launch, clicks R.id.playgame, and pulls the next started intent through shadowOf(menu). It then builds a TriviaPlayGameActivity from that intent with Robolectric.buildActivity(...).setup().get(). ScheduleTest has a near-identical openSchedule that clicks R.id.redsoxschedule and builds schedule. AddQuestionTest inlines the same four steps for R.id.addquestion. The only differences are the button id and the activity class, so a generic helper in StartApp that takes both and returns the typed activity covers every case. StartApp already holds launch and pickMenuItem, so the helper belongs there rather than in any one test class.

I keep openGame in PlayGameTest as a thin wrapper because other tests probably call it. Its body becomes a single call to the shared helper, and the Intent and Robolectric imports go unused there. In ScheduleTest I drop openSchedule and call the helper directly, and I clean up its now-unused imports. The existing tests should still pass unchanged, which checks that the shared path behaves like the old copies.